The Negativo and Bordas buttons do nothing visible: clicking them leaves the shown image unchanged. Negativo should invert the colours of the current image, keeping transparency, so that two clicks bring it back. Bordas should show the edges of the current image. Resetar must still restore the loaded image afterwards.

Right now jButton2ActionPerformed only hands `atual` back to `painel.setImage`. jButton3ActionPerformed builds an `OperadorBordas` and throws it away before redisplaying the same image. `OperadorNegativo` has no methods at all, so it has nothing to call. I'm giving `OperadorNegativo` a `processa` method that returns a new ARGB image of the same size. It XORs each pixel with 0x00ffffff, so red, green and blue become 255 minus their value and alpha is untouched. Applying it twice is the identity.

Both handlers assign the operator's result back to `atual`, so the effects chain, and `original` is never touched. That is what lets Resetar restore the loaded image. I'm not modifying pixels in place, which would also corrupt `original` if the two share an image. I still need to confirm that `OperadorBordas.processa` exists with that signature and also leaves its input intact.

Tests should check several things:
- Negativo twice returns the original image.
- Bordas gives black flat halves and a bright boundary column.
- Resetar after both restores the loaded image.
- A unit test confirms the input is left unchanged and alpha is kept.